Confirming an FTP delete crashes the app, because the OK handler of the confirmation dialog is still unimplemented and throws. The delete should go ahead once the server connection is alive, reconnecting first if the session has dropped, so the chosen entries actually get removed.

At present DeleteConfirmListener throws UnsupportedOperationException from both its constructor and onClick, so FragmentFtpExplorer cannot build the confirmation dialog without failing. It receives a TransferContext and an Intent for the delete service. The service itself, FtpEliminaService, reads "server_ftp" and "ftp_elements", opens its own connection and reports 1 or 4 to FileListHandler. The listener therefore only has to launch that intent at the right moment.

The session's FTP client may have gone idle, and that is the main edge case. I plan to run the existing LoginTask on operations.session.client. As I understand it, LoginTask sends a NOOP and logs in again if the NOOP fails. I pass it an IntentLauncher wrapping the operations and the intent so the start happens after that check. Starting the intent directly would skip the liveness check. I keep both fields public, matching the sibling tasks. A test should confirm that clicking OK runs LoginTask and starts the service intent only once login succeeds.